Several car tests repeat the same loop to pick and upload the four vehicle photos that AddCarActivity and CarManageActivity require. The step should live in one place in the shared car test base, so the set of photo slots is defined once and cannot drift between tests.

Today AddCarTest, TrailerConfigTest, CertificateReuploadTest, CaptainCarsTest and NewDriverTestBase each loop over R.id.iv_xingshizheng, iv_xingshizhengfuye, iv_xszscy and iv_yunshuzheng, calling pick for each slot. pick already lives in CarsTestBase. It answers the image request with a file, then waits until the server has stored one more file and loading has finished. If the screen ever asks for a fifth photo or renames a slot, every copy has to be found and edited. I'll add a static helper next to pick in CarsTestBase that takes any Activity, because the tests pass both AddCarActivity and CarManageActivity. It needs an import of the app's R class for the ids.

The helper should run the four picks in the same order the loops use now, so each upload is still awaited before the next starts. Each call site then becomes a single call. The existing tests already check the behaviour: for example, AddCarTest expects the "请上传行驶证" toast before the photos are picked, and the submit flows after it should still get past photo validation.